The room fragments call the message-send bar's initialization under different names: `attach` in some, `init` in others. One of them uses `setup`. This drift makes the component harder to use and maintain. Every room screen should initialize the message bar through one consistent entry point, so callers behave alike.

Right now this fragment wires up `msgSendLayout` by calling `attach(activity, this)` at two points. The first runs during initial room setup, just before `roomBottomLayout.setRole(role)`, with `hostAudio` run after it. The second is a later re-entry path that also sets the role and calls `hostAudio()`. Meanwhile `SpeedAudioChatFragment` already calls `setup`, `MultiPlayerAudioChatFragment` calls `init`, and `SpeedAudioLiveNewFragment` calls `attach`. The message-send component is being settled on `setup`, so every call site has to agree with it. The old names probably stop being available once that happens.

I'm renaming both calls here, with the same arguments and position, rather than adding an alias, so there is a single way in. The other fragments need the same rename. The related renames there (`isBlock`, `hideKeyboard`, `setOnKeyboardHeightListener`) belong to the same cleanup. The ordering comment about `hostAudio` still holds, since the call does not move. A compile of all room fragments is the main check. Beyond that, a quick test should confirm that sending a message still works after initial entry and after re-entry.